The SDK's dependency graph has nothing wired up for sign-in and sign-up. Code that asks Koin for the sign-in, sign-up, social login, password reset or e-mail validation use cases gets no binding. The same goes for the forgot-password and e-mail validation screens' view models and the session-saving use cases. Sign-up, sign-in and password reset should all resolve and run end to end against the configured base URL, so that the login screens work once the SDK is initialized.

Today getModules returns only sdkRepositoryModule and sdkValidationModule. getAppModule holds sdkCoreModule. None of these register the SignInSignUpApi, the AuthApi repository or the account use cases. The new use case classes each take an AuthApi or a UserSession in their constructor, and nothing in the graph can build them. The view models for forgot password and e-mail validation can't be created either. That is why resolving any of them fails.

I'll add a separate sdkAccountModule and append it to getModules. Folding these bindings into the repository module would hide the sign-in slice. The API is a named "login_session" single, built from the existing "cert_less_without_auth_ok" Retrofit.Builder with the "miriria_base_url" property as base URL. Tying it to that property is what lets the config builder's baseUrl point the whole slice at a test server. For AuthApi I reuse di2.SessionFactory as the definition rather than writing a second construction, so both places bind it the same way. The use cases and the three Save* use cases are factories because they are stateless. The two view models use the viewModel DSL.

The Save* use cases call new UserSession methods: saveUser, saveUserAccessToken and saveGuestToken. UserSession has to gain those. The sign-in response also needs a DTO carrying the user under "result". A Robolectric test should initialize the SDK against the in-process server, then resolve each use case through Koin. It should check that sign-up followed by sign-in succeeds and that a wrong password fails. It should also check that the forgot-password and e-mail validation view models leave their idle state with the expected result.